The text-on-image tabs report their values through listener calls whose names do not describe them. The color tab sends the text color as a "primary" value and its transparency as a "secondary" value. The shadow and highlight tabs send colors through padding and shadow-offset calls. Each tab also has its own setter name, and the tabs take swatches from a separate, duplicated color adapter. I want each tab to use the shared color adapter and swatch-click callback, to have one uniformly named setter, and to have callbacks named for what they carry. Behaviour must not change.

ColorTab today implements a ColorSelectionListener from a color adapter in the textOnImage package. It forwards a swatch tap to IntValueListener.onPrimaryChanged, and it forwards the picker dialog's result there too. In the dialog case it repaints pickerButton's fill, and its stroke with colorPrimary, only when a listener is set. The transparency seek bar calls onSecondaryChanged with the raw progress and does not check fromUser, so programmatic progress changes are reported as well. None of the names say "text color" or "text alpha", so anyone wiring this tab has to read the code to learn what primary and secondary mean. The sibling tabs are worse. ShadowTab sends its shadow color through onPadTopChanged, and HighlightTab sends its background color through onShadowDyChanged.

The fix is naming and consolidation, not logic. I switch the ColorAdapter import to the one under storage.adapter and implement its ColorClickListener. ColorTab's existing onColorSelected already carries @Override. Its signature probably lines up with the new interface, but that needs a check. I rename the calls to onTextColorChanged and onTextAlphaChanged and rename setColorChangeListener to setListener, so all three tabs share one setter name. I also update the Javadoc, which said the dialog and swatch results go out as the primary color. An alternative is to keep the old adapter and add only wrapper methods, but that leaves two adapters and two sets of names. I choose one shared adapter instead.

The rename reaches beyond this file. The IntValueListener interface needs its methods renamed to match, and so do its implementations, probably in the text editing screen that builds these tabs. Every caller of setColorChangeListener must move to setListener. The tab classes also appear to move from a tabs package to a fragment package, so imports in the hosting activity change too. I need to confirm that the storage adapter calls onColorSelected with the same int color code the old adapter sent. I must keep the null-listener guards exactly as they are. That includes the quirk that the picker button is repainted only when a listener exists, and that seek bar reports are not filtered by fromUser.

Tests should pin down the following. A swatch tap reaches onTextColorChanged with the same int. A dialog selection reaches onTextColorChanged and repaints the button only when a listener is attached. Moving the seek bar, programmatically included, reaches onTextAlphaChanged with the raw progress. With no listener set, swatch taps, dialog results and seek bar moves must not throw.